Several serial and card helpers in the Device classes put a native call's result into a local variable and return it on the next line. This padding makes short wrappers harder to read. Tidy them so each returns its result directly, with no change in behaviour.

In Device, writeRS485 and readRS485 each declare an int nLen, call setRS485De with 1 or 0, store the result of R29Device.serial_write or serial_read in nLen, and return it. The local adds nothing: it is assigned once and returned right away. I can return the call's result directly, as long as setRS485De still runs first, so the direction line is set before the transfer. Return values, argument order and timeouts stay the same.

DeviceV3 has the same habit. Its readRS485 stores and returns nLen. openIDCard and openICCard store jopen's fd and return it. readInt stores Integer.parseInt before returning it. I am cleaning those up in the same pass so the two classes stay alike. This is only a style change. A test can check that each wrapper still returns exactly what the native call returns, including negative error codes, and that the RS485 direction is set before each read or write in Device.